Several Robolectric test classes each keep their own private copy of the same small helpers, such as finding the first ButtonView under a view. The copies can drift apart. The tests should share one definition of each helper so they behave the same everywhere and new tests can reuse them.

This SelectedObjectsTest has a private View.button() that returns the view itself if it is a ButtonView. If it is a ViewGroup, it returns the first non-null result over its children, depth first. Another SelectedObjectsTest has the same copy word for word. DetailedTicketMenuTest has its own shownFragments, later and pickInSelector. All of these belong in the shared AppStart test object, next to waitUntil, texts and all, which the tests already import.

In this file I drop the private function and import AppStart.button. Call sites stay the same, because the shared extension has the same signature and does the same depth-first walk. I have to make sure that no private member is left that would shadow the import or clash with it. View and ViewGroup imports may be unused afterwards and need a look. The existing test should pass unchanged. Passing is the check that the shared helper finds the same button as before.